Our payment screens (group buy, package purchase, single-package purchase) each build their own two-decimal formatter for the charge amount, every time they create an Alipay or WeChat order and again when they start the Alipay SDK. The string sent when creating the order must match the string given to the SDK exactly, whatever the device locale. Please make all these screens share one amount format so the copies cannot drift apart.

In PayGroupBuyActivity the amount is formatted three times, each with a new DecimalFormat using the "0.00" pattern and US symbols: once in the Alipay order response handler before calling alipayUtil.pay, and once each when building the "amount" parameter for the Alipay and WeChat order requests. BuyNewOnlyPackage (including keepTwoDecimal) and BuyPkgActivity repeat the same construction. The comments in BuyPkgActivity say the charged amount must be the same value that createAlipayOrder sent. With the pattern copied in so many places, a change to one copy could make the order amount and the SDK amount differ.

All three classes extend BaseActivityNew, so I'll use a single decimalFormat field shared by these activities, probably defined on the base class, and call decimalFormat.format(needCharge) everywhere. That keeps it in reach without a new utility class. It must keep the "0.00" pattern and DecimalFormatSymbols for Locale.US, so output does not change: the separator stays a dot even on comma-locale devices, and the default rounding stays as it is. DecimalFormat is not thread-safe, so I should check that these calls all run on the main thread. The DecimalFormatSymbols and Locale imports in these files may become unused. A test should pin that 2.5 gives "2.50" and 0 gives "0.00", also under a comma-decimal default locale.